In the hourly forecast list, the row's "current time" value ends up null whenever converting the device's current time into the city's time zone, or reading the result back, fails. Binding should instead fall back to the device's current time, so a conversion problem doesn't break the row.

Right now the hourly binding takes the device's current time as date and formats it with inputFormat. It passes that text to AppGlobals.ConvertCurrentTimeZoneFormat with timeZoneName and parses the returned string back into d. Because d starts out null, any exception from the conversion or from sdf1.parse leaves it null. The code after the try probably relies on d being a real Date, but that still needs a look. The same applies if the catch block reassigns it.

The simplest way out is to start d as the device's now, the existing date, instead of null. A failed step then leaves d as a usable value, the same instant a successful conversion would have parsed back. I could add checks further down or bail out of the bind, but a sensible default keeps the rest of the method unchanged. I'll reword the comment to match. A test should bind a row where the convert or parse step fails, for example with an unusable zone or output, and check that binding still completes.